On the balance transfer SMS verification screen, pressing the keyboard's "done" action with six digits entered submits the code even while a submission is already in progress. Repeated presses can send duplicate verification requests. Network callbacks that arrive after the fragment's view is gone can also touch the released binding and crash. The screen should submit only once per attempt. It should survive late responses without crashing, and it should let the user act again when a resend request comes back unhandled.

Right now the editor action listener on editTextSmsPassword calls submitVerification whenever the action ID masked with 0xFF equals 6 and the field holds six characters. Nothing checks whether buttonSmsOk is currently enabled, so the keyboard path skips whatever gating the OK button has. Each press can start another verification request. My fix is to treat the enabled state of buttonSmsOk as the "may submit" flag. I only submit from the keyboard when the button is enabled, and I disable both buttons through setButtonsEnabled(false) just before calling submitVerification. That keeps a single source of truth instead of adding a separate in-flight boolean. The listener still returns false, so the default editor handling keeps running.

The other problem is lifetime. The Volley Response.Listener callbacks use binding!! freely. If the view is destroyed while a request is pending, binding is probably null and the force-unwrap throws. I guard setButtonsEnabled with an early return when binding is null, because it is now called from more places. In the verify listener, I return early inside the retry/regen branch before touching textViewSmsEnterPassword. In the resend listener, I bail out after hideProgress and after storing the verification, so those side effects still happen.

In the resend listener there is a gap. When handleResponseObject returns false, nothing re-enables the buttons, and the user could be stuck. I add an else branch that calls setButtonsEnabled(true). A test should check three things. Pressing "done" twice with six digits sends only one request. A callback arriving after the view is destroyed does not crash. An unhandled resend response leaves both buttons enabled.